When a spelling lookup (Recherche) finishes on its background thread, the result is written straight into the frame's label from that thread. Swing components should only be touched on the event dispatch thread, so the label can update erratically or fail to repaint. The displayed spelling result should update reliably.

Right now MyKeyListener reacts to a finished Recherche runnable by calling f.getJLabel().setText with threadNet.getOrthographe(). This callback probably runs on the worker thread that raised the ThreadEvent, not on the event dispatch thread, so a Swing component is being mutated off the EDT. My fix is to read the spelling into a final local while still on the worker, then post the setText to the EDT with SwingUtilities.invokeLater. Reading it first captures the value at completion time. The closure also needs a final variable. I use invokeLater rather than invokeAndWait so the worker is not blocked and there is no risk of deadlock if the EDT is waiting on it.

The other branch of this listener, the vector-handling one, may also touch Swing from the worker thread and still needs a look. A test should fire a Recherche completion from a non-EDT thread and assert that the label's text equals the spelling once the EDT queue drains.